Game.reset() takes a varargs list of extra class names so that tests can clear classes whose static initializer needs the created app. That escape hatch is awkward and makes the reset contract unclear. Reset should clear only the fixed STATE list. Any class that needs SDK config should instead be cleared by its own test after start().

Right now reset(String... more) copies STATE into an ArrayList and appends the extra names. Then it loads each class with Class.forName and clears its singletons, flags, counters and maps. Loading runs the static initializer, which is why a class needing the app can't be in STATE and had to be passed in by its test. The varargs makes every caller's reset carry test-specific knowledge. I'd rather reset own only STATE and iterate it directly, with no list copy. A test whose class depends on SDK config then clears that state itself once start() has run. I'll reword the Javadoc to say so.

Any caller passing names to reset will no longer compile, so I need to find those calls and move the clearing into the tests. NetApiClientTest's event check is also being simplified to a Backend.event(1120) lookup, so that test probably leans less on leftover request state. A test should still pin down that the listed STATE classes come back cleared between runs.